The function classes in the UI and keyboard-theme code extend and implement Scala types with unclear short names (j_2, f_2, dh). This makes it hard to see what they are. They should use the standard, readable Scala function base class and serialization marker, so the code is legible and consistent.

Right now ColorEditText$$anon$1$$anonfun$toUpperCase$1 extends scala.runtime.j_2 and implements scala.dh. The same pattern shows up across the colour picker, the drawables, the keyboard preview updater and the hexagon background closures. One of them, ColorPicker$$anon$4$$anonfun$22, uses f_2 with type parameters. From how these classes are used, every one is a one-argument function object that carries serialVersionUID. So the readable equivalents are scala.runtime.AbstractFunction1 and scala.Serializable. I'll swap the imports and the extends/implements clauses to those names.

I'm keeping the class bodies, the non-local-return behaviour described in the comment, and the other runtime imports (BoxedUnit, ai, am) as they are. The generic case keeps its type arguments. Because this touches many files, I have to check that every reference is renamed and none still points at j_2, f_2 or dh. The build compiling cleanly is the main check. A test should confirm that the uppercase check still stops at the first lowercase character.